The widget colour dialog and several other screens still wrap every `findViewById` lookup in an explicit cast. In the colour picker the cast to `Button` does nothing useful, because the click listener is set through `View` anyway, and it keeps an import alive that is otherwise unneeded. Across the app these redundant casts cause lint warnings and make the view-lookup code noisier than it needs to be. I'd like the casts gone and the imports tidied. Every screen must behave exactly as before: the same buttons report the same colours, and the same fields are populated.

Right now the colour dialog wires eight buttons: yellow, blue, green, red, sky, orange, gray and white. For each one it calls `rootView.findViewById`, casts the result to `Button`, and attaches an anonymous `View.OnClickListener`. Each listener dismisses the dialog and then calls `mListener.onMemoWidgetColorChosen` with a fixed opaque ARGB value, for example 0xFFCCCCFF for blue and 0xFFDDDDDD for gray. The cast adds nothing, because `setOnClickListener` is declared on `View`. The `Button` type is needed only to satisfy the cast, which is the only reason `android.widget.Button` is imported.

The underlying reason for the cleanup is that `findViewById` is probably generic in the SDK we compile against. It returns whatever `View` subtype the call site expects, so explicit casts are redundant everywhere and tooling flags them. I want to apply this consistently rather than only in this dialog. The same pattern exists in `MemoNewFragment` for the `EditText` fields, in `MainActivity` for the `AdView` and the `RelativeLayout`, and in `MemoSearchDeleteListFragment` for the checkboxes and the `ViewHolder` text views. In all of those places the result is assigned to a typed variable or field, so inference supplies the type.

In the colour dialog I could cast to `View` instead, or store each button in a local variable. Neither is worth it. The lookup is used directly as the receiver of `setOnClickListener`, so the inferred type is simply `View`, and that is all the call needs. Once the casts are gone, `Button` is no longer referenced in this file, so its import has to be removed too, or it becomes an unused-import warning of its own. The click bodies, the colour constants and the order of dismiss-then-report stay exactly as they are.

One behavioural nuance is worth noting. Before, if one of these ids ever resolved to something that isn't a `Button`, the cast would throw. Now only a `View` is required, so the dialog would still work. In the other files, assigning to a typed variable still inserts a checked conversion, so a mismatched layout fails the same way it did before. A missing id still produces a null and a crash on first use, exactly as before. The checkbox loop in the search-delete fragment that builds views through `getAdapter().getView(i, null, null)` keeps its existing semantics, because only the cast disappears.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract. Tapping each of the eight buttons dismisses the dialog and delivers the expected colour to the listener, including white, whose int value is -1. The memo editor fields, the ad view and the delete list's checkboxes and text views should still bind and display as before. A clean build with no new lint warnings confirms the cleanup itself.